The cart view model's function reference, and the Compose screens next to it, call helpers whose names say nothing: things like `L2.f_2.K0`, `N2.E_2.r`, `x.e0_2.i`, `x.B.a`, `H2.a_2.p`, `v0.v_2.a` and `B0.B.a`. Nobody can tell from the call site what trimming the short code, launching a lookup, handling dead keys or mapping a key to an editing command actually does. That makes the code hard to review or change.

I want every such call to go through clearly named entry points that say what they do. Behaviour must stay exactly the same.

Today, the short-code branch keeps only the digits of the input. It trims them with `L2.f_2.K0(6, digitsOnly)`. If the result is non-empty and parses to an integer, it starts a `CodeLookupTask` via `N2.E_2.r(viewModelScope, null, null, task, 3)`. The search branch uses the same launcher for `SearchTask`. The key-input branch runs this sequence:
- it fetches the dead-key combiner through `x.e0_2.i`;
- it reads and sets the pending dead key through overloads of `x.B.a`;
- it commits text with `x.e0_2.a`;
- it checks the key type with `H2.a_2.p(g0.c_2.f0(event), 2)` and maps the event to a command with `x.e0_2.j`;
- it wraps that command in a `t0_2`;
- it compares selections with `v0.v_2.a` over `x.e0_2.f` and `x.e0_2.b`;
- it builds the new value with `B0.B.a(..., 4)` and passes it to the callback from `x.e0_2.k`.

None of these names says what it does. I have to infer the meaning of each one from context.

The cause is that this text-field code reaches into `androidx.compose.foundation.text.TextFieldKeyInput`. That class is internal, and `keyCombiner`, `keyMapping`, `apply` and `onValueChange` are private on it. So a plain Kotlin call is not possible. I'll put that access behind one Kotlin object, `TextFieldKeyInputs`. It does reflective field and method lookups and suppresses the visibility checks. It returns selections packed into a `long`: start shifted left 32 bits, with end masked into the low 32 bits. That keeps the Java call sites typed as `long`, the same as now. The other helpers get names that match their roles: `Strings.take`, `Coroutines.launch`, `DeadKeys.deadKeyCode`, `KeyEvents.type` and `typeEquals`, `TextRanges.equals`, `TextFieldValues.copy` and `KeyCommandAction`.

I could rewrite the whole key-processing block in Kotlin on top of public APIs instead. That would change behaviour in subtle ways, for example dead-key handling and undo snapshots, and it would be a much larger review. Keeping the same call shape, including the trailing `3` and `4` arguments (probably default-argument masks), means each replacement is one-for-one and easy to check.

There are a few edge cases to watch:
- `keyCommand` must return 0 when the mapping yields nothing, and the command's ordinal plus one otherwise. The `command != 0` guard and the later `editsText` decision depend on that encoding.
- The dead-key path relies on the `Integer.MIN_VALUE` flag in `getUnicodeChar`. The setter and getter overloads of `deadKeyCode` must keep the same "store, read, clear to null" behaviour.
- The selection comparison must still skip `onValueChange` when neither the selection nor the annotated string changed. That way a no-op command does not fire a value change.
- Reflection by name will fail at runtime if the Compose foundation version renames these private members, so that has to be pinned down.

Beyond this file, the other Compose files drop their opaque imports in favour of the new bridge classes. That covers layout policies, modifiers, material components and runtime helpers, so each bridge class they reference has to exist and match the old call's arguments. Only `TextFieldKeyInputs` is settled so far. `DeadKeys`, `KeyCommandAction`, `KeyEvents`, `TextRanges`, `TextFieldValues`, `Strings` and `Coroutines` still need a look to confirm they behave like what they replace.

Tests should cover these cases:
- A code input with more than six digits yields only the first six and launches one lookup. An empty result launches nothing.
- A non-empty search query launches a search. An empty one clears results.
- Typing a printable key into an editable field commits text and clears `cachedX`. In a read-only field the event is not consumed.
- An accent key followed by a combinable letter produces the combined character. A non-combinable letter produces the plain letter.
- A cursor move that changes nothing does not call `onValueChange`.
- The reflective lookups in `TextFieldKeyInputs` resolve against the Compose version the app actually ships with.